Our pager adapters import FragmentStatePagerAdapter under the unclear alias g0_2 and extend that alias. This makes the base class hard to recognise and search for. Every adapter should refer to FragmentStatePagerAdapter by its real name so the code reads plainly.

PrisaTroPagerAdapter imports androidx.fragment.app.FragmentStatePagerAdapter as g0_2 and extends g0_2(fragmentManager!!, 0). Anyone reading the class has to scroll to the imports to learn what g0_2 is. The same alias shows up in the fantasy rules, casino tabs, poker game, race tabs and withdraw payment adapters, and probably in more files. The alias carries no meaning. I drop it, import the class plainly, and name FragmentStatePagerAdapter in the supertype call. Adding a typealias or a shared base class would only swap one indirection for another.

Behaviour stays the same. The constructor arguments are untouched, so fragmentManager!! still throws on null and the behavior flag stays 0. The other adapters keep their own arguments: 1, 0 or BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to search the project for any remaining g0_2 usages, because a leftover reference would fail to compile. No new test is needed. A clean build and the existing pager screens working as before confirm it.